Several UI test classes each keep their own private copy of the same small view-searching helpers: finding the list row that shows a text, checking whether a view shows a text, and finding a visible text view with a given text. The copies have already drifted slightly. I want one shared version that every test uses, so a fix or tweak only needs making once.

Today ShareTest and FuseTest each have an identical private withText. AreaTest has a package-visible withText that returns null as soon as any view on the way down is not shown. SceneTest has row and shows, plus a shown helper that behaves like AreaTest's withText but returns a boolean. GroupTest has row and shows, with row taking a RecyclerView. The shared Steps class already holds common test steps, such as laying out a list and returning the item view at a position, so it is the natural home. I will put row, shows and withText there as static helpers. row takes a ViewGroup so that GroupTest's RecyclerView and SceneTest's lists both fit. withText checks isShown only on the matching TextView. Because isShown already requires every ancestor to be visible, this gives the same answers as AreaTest's early-exit version. It simply walks into hidden subtrees before rejecting them.

Each test then drops its copy and the imports it no longer needs, such as ViewGroup or TextView. AreaTest gains a static import of Steps.* so its waitFor lambda still resolves withText. The other tests probably need the same import or already have it, which is worth checking. Since AreaTest's withText was not private, any other caller of it also needs a look. SceneTest's onScreen can call withText(root, text) != null instead of keeping shown. The existing tests passing unchanged is the check that nothing has drifted.